The personalized-recommendation dialog's click listener is out of step with the dialog it serves. It reads the dialog's callbacks through a type the dialog probably does not use, and it reads a static under a name the dialog probably does not declare. The listener should line up with the dialog again, so that cancel and agree keep working exactly as they do now.

Today the listener reacts to two kinds of button. Case 0 fetches the dialog's cancelCallback and invokes it if it is set. The default branch first stores true under "key_switch_aiso_personalized" in SettingStore and then invokes agreeCallback if set. Both branches also read a static from AiSoPersonalizedDialog that has no effect on the handling. The listener holds both callbacks as NoArgFunction and reads that static as initialIndex. Those names probably no longer match what AiSoPersonalizedDialog declares: its callback fields most likely use Kotlin's Function0, and the static is initialValue. Other dialog listeners, such as ShowListener, already hold their callbacks as Function0.

I could bridge the gap with an adapter type, or rename the fields in the dialog. Both would add churn for no gain, so I will simply use Function0, import kotlin.jvm.functions.Function0, and read initialValue. I keep the unused static read, because the comment says it does not affect handling. The order in the agree branch must stay as it is: persist the setting, then run the callback. Denying must leave the stored setting alone, and a null callback must still be a no-op.

Tests should check three things. Cancel invokes only cancelCallback and writes nothing to the store. Agree writes true before it invokes agreeCallback. A null callback does not throw.